The home screen's navigation drawer has no entry for the shopping basket. The only way to reach the basket list is from other screens, which is awkward for users who want to check their basket from the dashboard. The drawer should gain a basket entry that opens the basket list screen, and the dashboard test should check that this entry launches it.

The dashboard test counts 15 items in the drawer. It then triggers item 13, which swaps the content frame to ContactUsFragment and sets the toolbar title to the contact-us string. Back returns to DashBoardShopListFragment. No drawer item leads to BasketListActivity. The fix goes in the home activity's drawer menu: add one item that starts BasketListActivity as its own activity, not as a fragment in the content frame. The basket is already its own activity, so launching it directly is simpler than wrapping BasketListFragment inside the home host, which I could have done the same way as contact-us. The menu setup and the item-selection handler both need updating; I still need to check where the ids are assigned. I expect the new entry to get identifier 15 and the count to become 16.

The test should assert the new count of 16. After the back navigation to the dashboard, it should perform identifier action 15 and check, through Robolectric's next started activity, that the component class is BasketListActivity. That pins both the menu's size and the entry's target. Because it runs after back returns to the dashboard, it also shows the entry works from the default home state.